The binding base classes in com.dorravik.iatv.databinding extend and import androidx.databinding classes under unclear short names (l_2, d_2) and call the superclass constructor with (root, count, component). They should build against the standard androidx data binding library instead. The China category binding should also expose its frame layout under the same field name as the Cantonese category binding.

Right now ItemHomeChinaCategoryBinding extends l_2, takes a d_2 as its binding component, and passes (root, 1, bindingComponent) to super. The other binding bases in this package do the same. To compile against the real library, these classes have to use ViewDataBinding and DataBindingComponent. The protected ViewDataBinding constructor takes the component first, then the root view, then the count of local fields. So each super call becomes (bindingComponent, root, count). The counts stay as they are: 1 here, because the view model is slot 0.

I am also renaming the public field rootLayout to layout. ItemHomeCantoneseCategoryBinding already calls its XUIFrameLayout field layout, and its doc says clicks on layout go to the view model. I am keeping the constructor parameter named rootLayout and only changing the field.

The generated Impl subclass for this layout, and any adapter or fragment that reads binding.rootLayout, probably need updating, and I still need to check them. ItemHomeMenuBinding keeps its own rootLayout field, which is a different class. A build should pin down that every subclass constructor still passes its views in the same order. It should also confirm the single observed field still triggers rebinding.